A gift banner can vanish too early: when the actor is reset, a hide message left over from the previous gift can still be waiting and later hide a newly shown gift. Every path that stops the hide animation should also drop all pending hide messages.

Today the two reset paths each clear the animations on giftCountLayout and contentView, then call handler.removeCallbacksAndMessages(null), then call stopHideAnim. stopHideAnim itself only strips the listeners from hideAnimator and cancels it. So emptying the handler depends on each caller remembering to do it. Any other place that calls stopHideAnim, which still needs a look, probably leaves a delayed hide message queued. I want the handler cleanup to live inside stopHideAnim so stopping the hide always brings it along.

Order matters. clearAnimation can fire onAnimationEnd, and that can post a fresh hide message. So the handler has to be emptied after clearAnimation, and both reset paths already call stopHideAnim after it. I note this in a comment so nobody later moves the call ahead of clearAnimation. Inside stopHideAnim, emptying the handler before cancelling hideAnimator is fine, because its listeners are removed before cancel and so cannot post anything. I should check each caller of stopHideAnim to confirm none runs before clearAnimation. A test should start a gift, reset the actor mid-animation, show a second gift, and run the looper past the hide delay. The second gift must still be visible.